On the circle apply list, pull-to-load stays off after the first load even when the server says more applications exist, so users only ever see the first page and cannot scroll on to older ones. When a refresh returns more data, loading more should work straight away.

Right now the list starts with pull-to-load switched off. The only place that turns it on is the load-more callback, which calls `listView.setPullLoadEnable(true)` when `source.isHasMore()` is true. But load-more cannot run until pull-to-load is already on. `onReloadDataFinish` only hands `source.getUsedDataList()` to the adapter and never checks `isHasMore()`, so after the initial reload the list can never page.

I'll make the reload callback enable pull-to-load under the same `isHasMore()` condition, after the adapter is updated. I'll post it as a Runnable through `BitmapUtil.runOnWorker`. The name is unclear about which thread that runs on, so I still need to check that it reaches the UI thread before it touches the view. I won't disable pull-to-load when there is no more data, matching the existing behaviour where nothing turns it off. Since enabling now happens in two places, the comment in the load-more callback should no longer say it only happens "here".

A test should cover three cases:
- a reload that reports more data enables pull-to-load;
- a reload with no more data leaves it off;
- a later load-more still updates the items as before.